The batch list adapter, like the other list adapters, uses an unclear position accessor, f(), on its view holder. It also inflates its row layout through a separate LayoutRes holder rather than the project's standard generated resource class. This makes the click and long-press code hard to read and maintain. The adapters should use the standard RecyclerView position API and the generated R resources, and behaviour should stay the same.

In BatchAdapter, onCreateViewHolder inflates LayoutRes.item_batch_pandian. It then wires a click listener and a long-click listener. Each listener checks that holder.f() is non-negative and that itemListener is non-null, then calls onItemClick with that index. The click passes the tag "" and the long press passes "long", and the long-click handler returns false so the event is not consumed. The name f() says nothing about what it returns. It is probably the adapter position, since it is checked against a negative value, and that check matches RecyclerView's NO_POSITION. I'll switch to getAdapterPosition() so the intent is explicit. I'll also inflate R.layout.item_batch_pandian and import R in place of LayoutRes. The IdResources import stays.

Using the real API is better than renaming a helper, because every adapter in the project shares the same pattern. DepotListAdapter, PriceHistoryAdapter, TransferListAdapter and MemberSelectAdapter all get the same substitution, and their Drawable2/DrawableRes references move to R.drawable. The listener is still read at click time, so setting it after holders exist keeps working. The negative-position guard still protects against clicks on rows being removed. Whether LayoutRes still has any users once these adapters move to R needs a look. A test should pin down that a click reports the holder's adapter position with "", that a long press reports it with "long" and returns false, and that nothing fires without a listener.